In the account activation finish screen, the click handler for the shared next/print button stores the button's text in a variable named just `s`. That says nothing about what it holds. It should have a descriptive name so the print-versus-finish branching reads clearly. Behaviour must stay exactly the same.

The handler fetches the text of `btnNext` inside `buttonAreaForAccountActivationFinish` and compares it, ignoring case, with the `lbl_print` string resource. A match calls `printReceipt()`. Anything else goes to the acknowledgement path, which clears the stored models and returns to the dashboard. The comment above it already says the button's label decides its job, but the variable `s` hides that. Renaming it to `buttonLabel` makes the check read as what it is. I am keeping the rename local rather than extracting a helper or reworking the two-role button, because the aim is only readability. The same kind of vague-name cleanup is going into `FDRCustomerDetailActivity` and `FDRReceiptConfirmationActivity`.

The variable is scoped to this block, so nothing outside it needs to change. I still need to check the rest of the block for any other uses of `s` so that none are left pointing at the old name. No new test is needed, since only the name changes. It should still compile, and tapping the button should still print while it shows the print label and finish afterwards.